When a category deep link is opened, the app takes the category code from only the last character of the path. "c/erkek" gives "k", and a multi-digit code such as "…/c/123" gives "3". The product list then opens for the wrong category or for none. The full last path segment should be used as the category code, so that every category link opens the right products.

Right now subStringForCategoryCode returns query.substring(query.length() - 1), which is only the final character. The comments near the deep-link parsing call this "the last character" and give "k" as the code for "c/erkek". That only works when codes are a single character. Any longer code, numeric or named, is cut down to its last character. I am making the method return everything after the last "/" using lastIndexOf("/") + 1. This also covers input with no slash: lastIndexOf gives -1, so the whole string comes back. An input ending in "/" gives an empty string. Null still throws inside the try and falls through to "". I'm not splitting on "/" and taking the last element, because substring keeps the current structure and the same exception handling.

The Javadoc and the two inline comments that describe the last-character behaviour need to say "last segment" and "erkek" instead. I should also check what callers pass in. If the action string can still carry a "?" or "&" part when it reaches this method, the segment would include it. A test should pin down "c/erkek" → "erkek", "…/c/5" → "5", a multi-digit code, input with no slash, a trailing slash, and null → "".